The region-tiling step in ExifImageSaver, which splits an image into concentric rings saved at rising JPEG quality, is hard to follow. The local variables have cryptic, misspelled names. One of them reads as if it belonged to the right edge but actually tracks the vertical offset. Anyone checking the ring geometry or the quality steps has to work out from the arithmetic what each value means. The names should say what the values are, so the layout can be reviewed and maintained with confidence. The tiles produced and their qualities must not change.

Right now the method builds a `qualities` array that starts at 50 and steps up by `quaIncreamental`, which is `(int)(50/level)`. The loop then builds `level-1` rings from the outside in. Each ring adds top, left, right and bottom `RegionTile`s, and a final centre tile covers whatever is left. Two running offsets drive this. `rectInchl` grows by `tileWidth` after each ring and is used as the x origin of the top, left and bottom strips. `rectInchr` grows by `tileHeight` and is used as the y origin and in the height calculation. The names hide this. The trailing "l" and "r" suggest left and right, but `rectInchr` is really the inset from the top edge. `quaIncreamental` is misspelled and says nothing about being a per-level step. That is the whole problem: the geometry is correct but reads wrong.

I'm going to rename them to `qualityStep`, `insetLeft` and `insetTop` and leave everything else alone. I could go further. The right and bottom tiles already use `(i+1)*tileWidth` and `(i+1)*tileHeight`, so both insets could be derived from `i` and the running variables dropped. I could also drop the separate quality array. But that changes the arithmetic. The existing comments document exact coordinates that I'd then have to re-verify. A pure rename carries no risk of shifting a tile by a pixel, so I'll keep this change to naming only.

The edge cases stay as they are, and the new names make them easier to reason about. With `level` at 1 the loop never runs, both insets stay 0, and the centre tile covers the full image at quality 50. Because only `level-1` steps of `qualityStep` are added to 50, the top quality always falls short of 100. Because `tileWidth` and `tileHeight` are truncated too, the centre tile absorbs the leftover pixels through `oWidth-2*insetLeft` and `oHeight-2*insetTop`. The `rectQuality` declared inside the loop and the one after it don't clash in Java, and I'm not touching either. These are all method locals, so nothing outside the method refers to them. Other files changing alongside this are probably unrelated to these names, but they still need a look.

A test should pin down the exact tile list before and after the rename. The comments give a worked example for 800x600 at level 2. Top is (0,0,800,75), left is (0,75,100,450), right is (700,75,100,450) and bottom is (0,525,800,75), all at quality 50. The centre is (100,75,600,450) at quality 75. I'd assert that list, plus a level-1 case giving a single full-image tile at quality 50, so any accidental swap of the two insets fails straight away.